The JS launcher test hand-rolls the "the view now has a surface" step: it reaches into Robolectric's fake surface holder, fires every surface callback and reports the size. The new GameView JS test needs exactly the same step for its SurfaceView. I want that done one way, shared by both tests, so they bring a surface up identically and the shadow details live in one place.

Right now, after idling the main looper, the test takes `launcher.getSurfaceView()`. If it is a SurfaceView, the test gets the `ShadowSurfaceView.FakeSurfaceHolder`. It copies the holder's callbacks into a new ArrayList before calling `surfaceCreated` on each, so a callback that registers or unregisters mid-loop can't break the iteration. Then it emits a surface change as RGBA_8888 at 320 by 480. A TextureView instead gets `onSurfaceTextureAvailable` with a fresh SurfaceTexture. Copying the SurfaceView block into the GameView test would duplicate shadow-specific code that must stay in step. So I'm moving it into a shared helper in the app test package, `Host.giveSurfaces(view, width, height)`, and calling it here with 320 and 480.

The helper has to keep the defensive copy of the callback list and the created-then-changed order, or the engine may see a size before a surface. I'm leaving the TextureView branch in this test because it is short and has no shadow plumbing. Whether the helper should also handle TextureView can wait until another test needs it. The PixelFormat, SurfaceHolder and ShadowSurfaceView imports go away here. I probably keep ArrayList, since this file likely uses it elsewhere; that still needs a look. The existing assertions that the game starts and renders at 320×480 should pass unchanged, which shows the helper does the same thing as the inline code.